The anonymous MKSearchListener callbacks in BaiduMapLocator use placeholder parameter names like arg0 and arg1. These say nothing about what each argument holds, so the empty stubs are hard to read or fill in later. They should carry meaningful names instead.

Right now the listener in BaiduMapLocator overrides onGetWalkingRouteResult, onGetTransitRouteResult, onGetPoiResult, onGetDrivingRouteResult and onGetBusDetailResult with parameters named arg0, arg1 and arg2. The bodies are empty, so behaviour is not the problem. The problem is that anyone implementing one of these callbacks has to guess that the int is an error code. In onGetPoiResult they also have to guess which of the two ints is the type and which is the error.

I'm renaming the parameters to result and iError, and to result, type, iError for the POI callback. This matches the SDK's usual meaning, and I'm applying the same names in the listener inside MKSearchManager so the two stay consistent. Only the names change: signatures, types and overrides stay the same. Nothing needs a behavioural test; it is enough that the build still compiles. I still need to check the remaining overrides further down the listener, which I'm leaving as they are here.